Two small spots in the selection activity are hard to read. The title bar lookup casts the result of findViewById to View, which it already returns. The item-click handler keeps the chosen entry's position in a variable named just `i`. Tidy both without changing behaviour.

In the branding setup, the top_header lookup casts the result of findViewById to View. That cast adds nothing, because the result is only passed on to TenetUtils.setGradiantColor as a View. Dropping it changes nothing at runtime. In onItemClick, a local called `i` starts at -1. If mFinaldata and the entry at the clicked position are both non-null, it takes that entry's getPosition(). It is then put into the result intent under the "specialityname" key. The name `i` hides that this is the chosen item's position in the original list, not the adapter index, so I'm renaming it selectedPosition.

I keep the extra key as "specialityname" even though it now reads oddly next to an int. The caller probably reads it by that exact key, so renaming it would mean checking that caller too. The -1 fallback and the null checks stay exactly as they are. No test changes are needed, since behaviour is the same.